The view binding classes refer to view ids through R.ResourceIds, either written out in full or through an import of com.seldavik.adarsh.R.ResourceIds. Android puts view id constants in the nested id class of R, so these references are wrong. The quotation detail binding and its sibling bindings (terms, product and customer lists, auth, customer management) should all take their ids from R.id, the standard place, so the project builds and each binding looks up the same child views it does today. No lookups, view types or error handling should change.

In the quotation detail binding's bind method, a labeled block named missingId works through the child views one at a time. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id still holds the id that failed. The ids are app_name, cl_quotation_detail, the two image views, ll_customer_detail, the follow-up RecyclerView, the customer and quotation text views, the AutoResizeTextView for the quotation number, and tv_quotation_follow_up_detail_label. Every one is read from R.ResourceIds.

The cause is the class those constants come from. View id constants for android:id values belong in the nested R.id class, and R.ResourceIds is not that class. Code that relies on it either fails to compile or depends on an unusual, unclear indirection instead of the usual ids. Every binding uses it the same way, so this is one naming problem across many files, not a logic bug in any single binding.

The fix is to replace R.ResourceIds.x with R.id.x everywhere and change nothing else. The resource names stay exactly as they are, including mixed-case ones like fb_customer_adding_Customer and fbProductListAddProduct, because each R.id constant follows the spelling of its layout id. An alias or wrapper class would only keep the confusing indirection alive. Some files import com.seldavik.adarsh.R.ResourceIds and write ResourceIds.x, such as the custom view pager, auth and terms management bindings. In those I drop the import and write R.id.x, since com.seldavik.adarsh.R is already imported. A bare id.x would clash with the local variable named id, so R.id.x is the clear choice.

Some edge cases should behave exactly as they do now. The quotation number is assigned to an AutoResizeTextView, and the comment above it notes that a plain TextView at that id causes a ClassCastException rather than the missing-view error. The id change does not touch that. Included layouts such as auth_progress_layout and term_progress_layout are still found as plain Views and then wrapped in their own bindings, and only the id source changes. The order of lookups, and so which id ends up in the error message when several are missing, also stays the same. I should also check that every name used now exists under R.id in the layouts. An id declared only under some other resource type would now fail to build, and the compiler will report it clearly.

Other bindings beyond the ones I'm editing here probably use the same form, so I'll search the project for ResourceIds and fix every use, including imports, not just these classes. If some code defines or generates a ResourceIds class, it needs a look, to see whether it can go once nothing refers to it.

A test should inflate each affected layout and call bind on the root, checking that every field is non-null and has the expected type, such as tvQuotationDetailQuotationNo being an AutoResizeTextView. A second case should bind a root that is missing one child and check that the error names that child's resource entry. That proves the captured id is the real R.id value. A plain project build covers the compile side.